The add-repository dialog cannot offer choices for cloning. The user has to know and type the git account, the repository path and the branch. The dialog should let them pick an account, search that account's repositories and choose a branch, with the default branch listed first.

SearchRepository already wraps remoteApi calls in execute, which probably returns null on failure. Today it covers folder operations such as deleteFolder, which reloads the list through updateState, but it has nothing for the dialog to look up accounts, repositories or branches. I'm adding three suspend functions. One gets the git accounts as Identifiers, one lists an account's repositories whose path contains the search text, and one lists branch names for a repository path. Each falls back to an empty list when execute yields null, so the dialog shows nothing instead of failing. None of them touch the search state, because they are lookups, not mutations.

remoteApi needs gitAccounts, accountRepositories and branchNames endpoints, and the dialog's view model has to call these functions. I am assuming repositories come back as BranchInfo; that needs checking against the API. Tests should pin down the empty-list fallback on errors, that the search text and accountId are passed through unchanged, and that the default branch comes first, which the API is expected to ensure.